The pull-to-refresh list loads the next page the moment its last row comes into view, even mid-scroll or when the list is jumped there in code. It should load only once the user has scrolled to the bottom and the list has come to rest. The tests should exercise that real gesture.

The list's onScroll calls startLoad whenever firstVisibleItem + visibleItemCount reaches totalItemCount, and onScrollStateChanged does nothing. So any scroll that touches the last row, including a setSelection jump, starts a load. I am moving the trigger. onScroll will only record whether the last row is visible, and onScrollStateChanged will call startLoad when the state becomes SCROLL_STATE_IDLE with that flag set. The class comment changes to match.

Because of this, tests that call setSelection(getCount() - 2) probably never pass through an idle scroll state, so they would stop loading more. The harness needs a helper that does what a user does. It presses near the bottom of the view, moves the finger slowly upward in steps by most of the view's height, releases, then idles so the list settles. A slow drag keeps it from turning into a big fling, and one drag may not reach the end. The picture, news and forum tests therefore call it inside their existing waitUntil loops until "已全部加载" appears, and the forum posts test waits for that text as the last toast.